The launcher that prints the Home screen carries its own wait-and-layout workaround: a hand-rolled 15-second poll for the more-apps link, and a check that forces a measure and layout only when a shown list has items but no laid-out children. The new Home and compressor tests need the same waiting and layout, and copying this code into each one would let the copies drift apart. The launcher and the tests should share one way to wait for the main thread and lay out an activity, so that they all behave the same way.

Right now the Home dump in AppLauncher builds Home_Activity and then polls. It idles the main looper, sleeps 50 ms and looks up front_page_link again, until the link is shown or 15 s pass. It then idles another 100 ms of looper time. After that it walks the decor view with hasUnlaidList and measures and lays out the decor at the display size only if some AdapterView is shown with a count above zero and no children. If the link never shows, it still prints the screen, adds a note, and carries on. The tests I'm writing need the same two things: pump the main looper until a condition holds, and lay the activity out the way a frame would.

I'll put both into Host, between the ffmpeg test-video helper and the ffprobe helper. The waiting helper takes a BooleanSupplier, idles the main looper in a loop with a short sleep, and fails with an AssertionError after 30 s. The layout helper always measures and lays out the decor at the display metrics. I'm making the layout unconditional rather than keeping the hasUnlaidList test, because a second layout pass on views that are already laid out should not change what gets printed, and the tests then never depend on whether the list happened to lay itself out. AppLauncher reduces to two calls: Host.waitFor(link::isShown) and Host.layOut(home). That lets me drop the Looper, DisplayMetrics and Duration imports, the private helper, and the timeout message.

A few behaviours change. A Home screen that never shows the link now fails loudly instead of printing a partial screen with a note. The link is looked up once before waiting, so it has to exist in the inflated layout; I should check the layout to be sure. The extra 100 ms idle goes away. The tests should confirm that Home's link becomes visible through the shared wait, and that lists show their rows after the shared layout.